The settings-screen listeners in app.ui still refer to the old settings package, the old preferences field and the old constant-style supported-languages name. Bring them in line with the settings class as it now stands. A missing settings object should also fail with an error that names "settings", not an unclear one.

Right now TranslateLanguageListener imports AppSettings from the bare settings package. It writes through settings.prefs and reads MainActivity.SUPPORTED_LANGUAGES. When settings is null it calls Intrinsics.g(), which tells nobody what was missing. AppSettings lives in app.settings now and exposes its SharedPreferences as a @JvmField named preferences, so the import and the field name both have to follow it. The supported-language list is referenced as supportedLanguages in every listener, so MainActivity's field probably needs the same rename. I'll confirm that before building. For the null case I'll use throwUninitializedPropertyAccessException("settings"), so the failure names the property.

The same edits apply to ProviderRadioListener, CheckChangeDispatcher and TranslateToggleListener. Behaviour stays the same otherwise: settings is still checked before the list lookup, a spinner position past the list's end still throws IndexOutOfBoundsException, and apply() still runs before refreshControls. The Robolectric MainActivityTest should cover this. Choosing a provider radio must store its name under "provider" and re-enable the translate switch. Toggles should land under their keys, and the launcher screen should show stored choices.